The shared empty-list constant that many classes use as a default, fallback or "skip when equal" value has an unclear name, `xr2`. Readers of code such as the group-recipient serializer cannot tell what it is. It should get a descriptive name everywhere it is referenced, with behaviour unchanged.

In the group-recipient serializer, `members` is written at index 1 only when the format asks for defaults or when `members` is not equal to `xr2.h`. The nearby comment names `xr2.h` too. The same holder appears in many other classes: trip map building, place parsing, scroll bindings, suspend lambdas and text measuring. It is the null or "nothing found" fallback there. Because `xr2` says nothing, every reader has to look it up.

I am renaming the holding class to `EmptyListConstants` and keeping the field `h`. That makes this a pure reference swap in code and comments across all those files. The alternative is a local alias or a new constant. That would leave two names for one object and could break the equality checks that compare against it. The object stays the same, so `Equality.objectsEqual(members, empty)` behaves as before. Comments that mention `xr2.h` have to change as well, or they go stale.

The build must compile with no leftover `xr2` references. A serializer test should confirm that an empty `members` list is still omitted when defaults are not encoded.